Copying a built-in filter, for example to apply it as a timed effect, fails. FilterManager's copy returns nothing for renders that come from FiltersFactory. The LUT and lookup filters also name their table id differently. Both filter lists should offer the same filters, and a copy should keep its lookup table and level.

Right now FiltersFactory rebuilds a LookupRender from render.lookupResId, and FilterManager rebuilds a LutFilter from render.lutId. They are two names for the same 144-level lookup shader. FilterManager.copyFilter also falls through to null for anything it doesn't recognise, and that includes the preset renders in the built-in list. I'm making LutFilter a typealias of LookupRender instead of keeping two classes, since they draw the same thing. That leaves one property for the table id, resourceId, and both copy paths read it. The fallback branch in FilterManager will hand the render to FiltersFactory.copyRender rather than give up. filterIds probably isn't a List any more, so getFilters goes through asList() before mapNotNull. The empty companion object just gets braces.

A test should pin down several things. The built-in ids come out in a fixed order from getFilters(). FilterManager.filters mirrors them by id and name. Copying a LookupRender gives a distinct object with the same resourceId and progress. Copying a FilterManager entry keeps its class and level. While a swipe is in progress, copying a SwitchRender returns a copy of the render that covers most of the frame. Server lists also need a check: they should keep their order after the original, and unknown ids should be handled.